When I take an app that is no longer installed off the exclude list, its saved setting should be deleted. Instead it is kept, so stale entries for removed apps build up in the stored settings. Un-excluding an installed app should work as it does today.

In ExcludeListDialog, un-excluding a package computes `flags` as its packageFlags value with both 0x2 (excluded) and 0x80 (not installed) masked off. It then tests `flags & 0x80` to decide whether to call AppSettings.removeSetting. Since 0x80 was just cleared, that test is always false. So the removal branch never runs, and packages that are no longer installed always take the else path. The fix is to test 0x80 on the stored value in MgcTaskKillerService.packageFlags, not on the masked copy. The masked `flags` stays as it is for the else branch.

packageFlags is now declared as Map<String, Integer>. That means the raw `(Set<Map.Entry>)` cast in the loop that rebuilds the list is no longer needed and can go. The lookup unboxes the Integer. That is no riskier than the existing `intValue()` call on the line just before it.

A test should cover a package flagged 0x82: after un-excluding it, the package should have no stored setting. A second case should cover an installed, excluded package that is also pinned: after un-excluding it, it should keep the pinned bit.